In a class's stream, tapping a post made for an assignment does nothing useful: the student can see the post but cannot get from it to the assignment to turn in work. Tapping an assignment post should open that assignment's turn-in screen directly.

The stream screen already filters by type. Choosing assignments sends a request with stream_type=STREAM_TYPE_ASSIGNMENT, and choosing announcements shows "Field trip;Quiz moved;". Each row shows its title, but the row's title view is probably not wired to any navigation. So an assignment post is a dead end, even though the app has a turn-in screen, SubmitAssignmentFragment, that loads an assignment by its id. I plan to hook the stream row's click so that an assignment post navigates to that screen with the post's assignment id. I will reuse the existing navigation argument rather than build a separate detail view. Announcement rows probably should not navigate, since they have no assignment behind them.

The test switches to the assignments filter and waits for the titles "Lab report;Cell diagram;" and exactly two children. That guards against clicking a row that is still left over from the announcements list. It then clicks the first row's title view. Finally it waits until the shown screen is SubmitAssignmentFragment and its binding's title reads "Lab report", which proves the right assignment loaded, not just that some screen opened.